The component wiring refers to two factories by names that say nothing about what they build. The factory that supplies the VbusDataSync is called SyncManagerFactory, and the factory that supplies the scoped DriverDailyUtil is called SyncManagerFactory2. A reader tracing where VbusDataSync or DriverDailyUtil comes from can't find it by name, and the numeric suffix suggests a second sync manager that doesn't exist. Each factory should be named after the type it produces, and the component should keep working exactly as it does now, with the same arguments in the same order.

Right now the component's initialization wires driverDailyUtilProvider as DoubleCheck.provider(SyncManagerFactory2.create(...)) with nine providers: context, account properties, email util, asset util, pdf image util, user permission checker, sync request manager, eld malfunction dao and driver daily provider. It then hands that provider to driverDailyUtilDelegate. Further down, vbusDataSyncProvider is assigned SyncManagerFactory.create(...) directly, with no DoubleCheck, from six providers. The factory classes themselves are Factory<DriverDailyUtil> and Factory<VbusDataSync>. Their names come from a shared provideSyncManager static method, not from what they return. That mismatch is the whole problem. Nothing about behaviour is wrong.

I'm renaming the classes to DriverDailyUtilFactory and VbusDataSyncFactory and updating these two call sites. I could leave the class names alone and add a comment at each call site. That would leave anyone searching the codebase for a DriverDailyUtil factory still unable to find it, and the "2" would keep hinting at a relationship that isn't real. Renaming the constructors and static create methods along with the class keeps each factory self-consistent. I'm deliberately leaving the provideSyncManager method name and the oddly named fields alone. The class comments already warn that fields like clockProvider or dataSource don't match their types and that wiring goes by type and position. Renaming those is a separate cleanup.

The main risk is argument order. Both create signatures stay the same, so the call sites change only the class name. The VbusDataApi provider still goes into the slot whose field is named clockProvider, and the UserPermissionChecker still goes into clock. I also have to keep DoubleCheck around the driver daily factory and keep the vbus one unscoped. Swapping those would change instance lifetimes. The DelegateFactory.setDelegate call for driverDailyUtilDelegate has to stay right after the assignment, because other providers built earlier probably hold the delegate.

Other places may still reference the old class names, such as other components, modules, tests or generated references. I need to search for SyncManagerFactory and SyncManagerFactory2 across the project and update or remove every hit. Otherwise the build breaks on a missing symbol. Since both classes are moving to new files, I need to check that their package declarations stay the same, so that these two call sites still resolve.

A test should build the component and check that the factory for DriverDailyUtil returns the same instance on repeated get() calls. It should also check that the one for VbusDataSync returns a new instance each time, and that both resolve their dependencies without error. A compile-level check that no reference to the old names remains would catch stragglers.